RoomProviders needs a second DAO made once per KafkaRoomDatabase and stored on the database. The type that goes under that name today only animates vectors and cannot be built from a database. It should be constructible from the database it belongs to and keep a reference to it.

VectorizedAnimationSpecImpl today only has a primary constructor that takes a FloatSpecSource. It runs each dimension through its own float animation, and isAvailable returns false. KafkaRoomDatabase_Impl is gaining a volatile secondDao field of this type, which RoomProviders.provideSecondDao fills. That provider has a database in hand, not a float-spec source, so there is nothing it can call. I add a secondary constructor taking KafkaRoomDatabase. It delegates to the primary one with a private NoFloatSpecs source and keeps the database in a nullable database property. The property stays nullable because animation-built instances have no database. I choose this over making the primary constructor's source optional, which would put a null check in every animation caller.

If anything asks NoFloatSpecs for a spec, it throws UnsupportedOperationException. A DAO instance that gets evaluated as an animation should fail loudly rather than return made-up values. What this DAO is supposed to answer is still unclear, and no caller queries it, so I keep it to holding the database. A test should check that the database constructor keeps the given database, that instances built from a FloatSpecSource have a null database, and that asking a DAO instance for a float spec throws.